In BatteryReader, the code that reads the charging source uses terse local names, `ace` and `cht`. They say nothing about what they hold, so the plug-type mapping is hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly as it is now.

Right now the reader takes BatteryManager.EXTRA_PLUGGED from the intent into `ace`. A switch maps it to `cht`: AC gives 1, USB gives 2, and wireless falls through to the default of 0, the same value as unplugged. `cht` is then stored in battInfo.chargingType. The names are cryptic. A reader has to trace the switch to find out that `ace` is the raw plugged value and `cht` is the charging type. I'm renaming them to `plugged` and `chargingType`, which match the extra and the field they feed. I'm not restructuring the switch or adding a helper, because a pure rename keeps the risk at zero.

The mapping stays untouched. That includes wireless reporting 0, which the existing comment already notes. The try/catch that leaves the result null on failure also stays as it is. These are locals only, so nothing outside the method should need to change, though I'll still check that nothing else in the file refers to the old names. A test that pins AC→1, USB→2, wireless→0 and unplugged→0 would confirm the behaviour is unchanged.